When a group is parsed from the server's JSON, its position (longitude and latitude) does not reliably survive, so maps and nearby-group features can place it wrongly. Likewise, a game's icon arrives as a server-relative path but does not reliably become a full address built from the configured server IP and port. Both values need to come through parsing correctly, and a regression check should hold them.

The group and game data the IM screens rely on pass through JsonUtil.JsonToGroup and JsonUtil.JsonToGame. I suspect the group parser either drops or mixes up the lng and lat fields, and that the game parser probably does not turn gameIcon into a full address built from the stored server settings. I still need to read both methods to confirm exactly what goes wrong. A check at the parsing layer fits best here. It is cheaper and more precise than driving GroupDetailActivity or the nearby list through the UI, and those screens would hide which field went missing.

The group JSON for the check should be minimal: a lng of 116.404, a lat of 39.915, an empty owner object and an empty realms array, so the parser cannot fail on a missing nested field. The two coordinates differ, so any swap of lng and lat shows up. I compare them as doubles with a tight tolerance. For the icon, I build the expected string from SharePreferenceUtil.getInstance(), joining getIp(), a colon, getPort() and the relative path. Then the check follows whatever address the test setup configures rather than hard-coding one. The array holds a single game, so I read only the first element. Other parts of the test suite are growing alongside this, so the check goes in with the existing group tests and their imports.